Opening the Maths worksheet generation screen before any profile has been saved does not work properly today. Someone reaching it straight after install should still get a usable screen: the action bar subtitle should read "Class First" and the topic spinner should offer "Addition" as usual. It matters because new users hit this path first.

Maths_WorkSheet_Generation probably reads the child's class from the saved profile when it builds its subtitle and its spinners. With no profile row, that lookup probably comes back empty, so the screen either fails or shows nothing sensible. The existing tests reach the screen only after a class has been saved, so none of them covers this path. I still need to look at where the class is read and decide how to fall back to Class First when it is missing. Defaulting inside the generation screen is better than forcing a profile before Home can open, because Home already opens the database tables and lets the user move on. The edge case is a database whose tables exist but hold no profile, not a database that is missing.

The test should copy that state exactly. It launches the profile screen without saving, then calls CommonDrawingFunctions.openDatabaseConnection as Home would and lets the main looper go idle. Next it starts the generation screen with HomeActivity.SubjectExtraMessage set to the Maths code. Finally it checks that the subtitle is "Class First" and that "Addition" can be picked in spinner4.